The object that owns the SDK's own preferences file is named AdPreferences2, which says nothing about its role and suggests a leftover second copy. It should carry a clear name that fits what it holds, consistently across every Kotlin, Java and test caller, with no change in behavior.

ServiceLocator reads the impression depth and total revenue from AdPreferences2.getPreferences at startup. It writes them back on the IO handler through the same object. The object itself, per its doc comment, holds the SDK's preferences file ("com.cleversolutions.ads.file") and its format, banner and timestamp records. The "2" suffix is unclear and misleading, so I am renaming the object to SdkPreferences. I am keeping FILE_NAME and the key names the same, so stored values such as KEY_IMPRESSIONS, KEY_REVENUE and "adsremotelasttime" plus suffix still load after an update.

The rename touches several callers. In ServiceLocator those are the two getPreferences calls. The other call sites are RemoteConfigRequest, including its KDoc link to isExpired, and PrivacySettings, which goes through INSTANCE from Java. ContentAdLoader uses markBannerUsed and markFormatUsed, and SettingsLoader calls isExpired and has a comment naming the object. LiveStartTest needs its import changed. Since nothing in behavior changes, the existing live start test should still pass: it reads a positive "adsremotelasttime" timestamp through the renamed object.